The featured-words home-screen widget still relies on the old query-parsing type and its dictionary-id accessor, which the engine's index query package no longer offers in that form after the wider renaming across the app. The widget should build against the current query API and keep showing the chosen article's dictionary path and opening the word-of-the-day screen when tapped.

Right now, when DailyArticle reports a chosen article URL, the widget parses the query part of that URL with UrlQuery.parse, returns early if parsing yields null, and asks DictionaryManager for the dictionary path using getDictionaryId. It then puts that path in textWidgetWord and attaches a pending intent that starts MainActivity with the WOTD action. The rest of the app is moving to new names for the same concepts, as in MainActivity and HomeFragment, so this file has to follow or it stops compiling.

I only swap the parsing type for the engine's current query-parsing class and read the dictionary index from it instead of the old id accessor. The null check stays because the parse can still probably fail on a malformed or empty query. I do not touch the RemoteViews layout, the intent action or the pending-intent setup. I still need to confirm that the new accessor returns the same value DictionaryManager.getDictionaryPath expects, and that other users of the old parser across the project get updated. A test should check that a valid daily-article URL yields the expected dictionary path in the widget text, and that an unparsable query leaves the widget untouched.